In the clock-number drag-and-drop world, the sprite stored as each slot's user data and the cast-back in the entity's drop check are both named `temp`. Yet this sprite is the drop target that decides whether a piece snaps into place. The names should say so, so readers of either file understand the matching logic without tracing it, and behaviour must stay the same.

In the world's setup loop, each slot gets a `TimePatchClockEntity` wrapping a sprite. A second sprite, called `temp`, is placed at the position of the entity named i + 1 ("1" to "12") and stored via `setUserData` as the slot's tag. In the entity's drop handling, when `getState() == 1`, that user data is cast back to a `SpriteEntity`, again called `temp`. If it overlaps the entity, the piece snaps to it with `snapToSlot`. Otherwise `updateEntity` runs. The comments already call it the target sprite, but the name suggests throwaway scratch state.

I will rename it to `target` in both places together so the two ends read alike. This is purely local, so no behaviour changes. The no-op `+ 0` offsets stay as they are, since touching them is outside this rename. Existing drag-and-drop behaviour is the thing to confirm: a type 1 drop of a piece on its own number snaps in, any other type 1 drop slides back, and drops of other types leave the piece where it was dropped.